The bottom action bar on the home page identifies its three buttons (private letter, voice/video chat, gifts) with bare numbers 0, 1 and 2, and the click handler repeats those numbers. Nothing ties the two sets of numbers together except a comment, so they can drift apart and send a tap to the wrong action. The buttons should be identified by named, shared type codes, and their behaviour should stay the same.

Right now the code builds three EntityPageAction objects with literal types 0, 1 and 2. The callback passed to AppUtils2.addHomeActions switches on those same literals: 0 opens the home page via openHomePage, 1 runs the same-sex check and starts a call, and 2 calls AppUtils.openGiveGifts. The only link between the construction site and the switch is a comment asking that they stay equal. If someone reorders or adds an action, a bare number gives no hint of what it means, and a mismatch fails silently. I'll use the type constants on EntityPageAction, HOME_PAGE_LETTER, HOME_PAGE_VOICE_VIDEO and HOME_PAGE_GIFTS, in both places, so each meaning is written once and both sides refer to it. Defining fresh local constants in this activity would also work, but keeping them on the entity means any other screen that builds these actions can share them.

Before relying on them I still need to confirm that the constants exist on EntityPageAction and are static final compile-time constants, since Java switch case labels require constant expressions. I also need to confirm their values are distinct. Whether they equal 0, 1 and 2 matters only if addHomeActions uses the type as an index instead of passing it straight back to the callback, so that helper needs a look too. Nothing else in the handlers changes. A test should tap each of the three buttons and check that the letter, call and gift paths still run.